When the permission prompt cannot be shown, for example because launching the dialog throws, the service currently grants the request. A result left over from an earlier prompt can also carry into the next request. The list of system UIDs is also touched from more than one thread without protection. Failures and unanswered prompts should end in a denial, and the system UID list should be safe to read while it is being filled.

Right now the request path clears bFlagClick and then tries to show the dialog. If that call throws, the catch block logs "ShowPermissionDialog failed", sets bFlagClick to true and sets mOpType to OP_ALLOW. So a broken prompt turns into a grant. mOpType is a field that is never reset before a new prompt, so if the dialog times out or is never answered, the decision probably comes from whatever the previous request left behind. I'll reset mOpType to OP_DENY next to bFlagClick = false, so every prompt starts from deny. I'll also make the catch set OP_DENY. I'm keeping the existing flow with the flag and the timeout and only changing the defaults. A larger rewrite of the wait loop isn't needed here.

mSystemUidList is a plain ArrayList. It is probably filled during initialisation or from the broadcast receiver while binder threads read it, so I'll switch it to a CopyOnWriteArrayList. Reads far outnumber writes, which suits that type. Tests should check three things: a thrown dialog launch yields deny, a timed-out prompt yields deny even after an earlier allow, and concurrent reads of the UID list during fill don't throw.